The guide screen's gender selectors load their drawables through hard-coded numeric resource IDs. These numbers break or point to the wrong image whenever resource IDs are regenerated. The man and woman selected and unselected icons should be referenced by their resource names so they stay correct across builds.

In FragmentGuideOneBindingImpl, the binding's executeBindings path sets mboundView2Drawable and mboundView1Drawable through AppCompatResources.getDrawable. It chooses between literal integers such as 2131165614 and 2131165615, depending on viewModelTypeIsOne or viewModelTypeIsZero. Those integers only match the current build's R table. Any added or removed resource can shift them, and the selectors would then show unrelated images or fail to resolve. The fix is to use the symbolic constants from the app's R class. That means importing com.solveto.solvelix.R next to BR.

The mapping I'm assuming is that mboundView2 holds the man icon and mboundView1 holds the woman icon: ic_man_select or ic_man_unselect, and ic_woman_select or ic_woman_unselect. I still need to confirm that those four drawables exist with exactly those names. The select/unselect branch logic does not change. A check should show that picking type one highlights the man icon, picking type zero highlights the woman icon, and the other icon shows unselected.